The render method in FreefallPlatform names its GraphicsContext parameter `pg`, but similar render code in other classes uses a different name. The parameter should use the same name as those render methods. This keeps the code consistent and easier to read. Drawing behaviour must not change.

Right now FreefallPlatform.render takes a GraphicsContext called `pg` and passes it to drawImage in both branches. While `owner.rising` is true, it picks the source x from `GameWorld.frameCounter / 5L % 2L` times 96. Otherwise it draws the frame at 0. Both branches use a 96×40 region at offset 0, 17. The name `pg` is unclear and does not match the `g` I am moving to in MonkeyBullet.render and EffectAnimation.renderAll. That is why I am renaming it here as well.

This is a pure rename. The method signature's type and the @Override stay as they are. Both drawImage calls must get the renamed parameter, or the code will not compile. Callers are unaffected because parameter names are not part of the call. No field or local in this method is named `g`, so there is no shadowing. A test only needs to confirm that the platform still draws the same frames, alternating while rising and static otherwise.